Resuming a suspended getHomepageFastGroceryShopping call goes to getFastGrocery, a different repository method, instead of back into getHomepageFastGroceryShopping. The homepage fast-grocery load should resume where it left off, using its saved label, so it returns the homepage result.

The continuation's invokeSuspend stores the result and sets the sign bit of label so the callee knows it is resuming. It then hands itself to this$0.getFastGrocery. That method does not own this frame, so it cannot use the saved label to continue. The class name and its comment both say the frame belongs to getHomepageFastGroceryShopping. The fix is to call getHomepageFastGroceryShopping on this$0 with this. I still need to check that the repository declares that method with a matching signature.

The same pass drops the explicit imports of ContinuationImpl and DebugMetadata, as the other continuation classes do. This probably means those names resolve some other way in this build, and that should be confirmed. A test should suspend the homepage fast-grocery call, resume it, and check that it finishes inside getHomepageFastGroceryShopping from the saved label and returns its result.